Activities in the app talk to each other through bare literals. The intent extra keys "game_type" and "free_round" are typed by hand in each place, and the fullscreen window flag is written as the number 1024. The game flow should keep its current behaviour, but these keys and values should each be defined once by the receiving side and referenced everywhere else. That way a typo or a rename cannot silently break passing the game type or free-round flag.

Right now GameSelectionActivity builds its intents with literal keys. It uses "game_type" for BuyPackActivity, and "game_type" plus "free_round" for GameActivity. In onCreateView it also declares a local FULLSCREEN_FLAG = 1024 with a comment admitting it equals WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing ties these strings to the keys the target activities read. A mismatch would not fail to compile; the game type would simply come through as null. I want the receiving activities to own the names: BuyPackActivity.TAG_GAME_TYPE, GameActivity.GAME_TYPE_PARAM and GameActivity.FREE_ROUND_PARAM. The sender then references them. For the flag, I'll import WindowManager and use the framework constant directly, so the local constant and its explanation go away.

The constants' values must stay exactly "game_type" and "free_round", so the readers in those activities keep working. They should also switch to the same constants, which I still need to check. The same cleanup fits SummaryActivity. Its setResult(1) and setResult(2) become GameActivity.JUST_FINISH and GameActivity.RESTART, and those need to equal 1 and 2 wherever the result code is compared, probably in GameActivity's onActivityResult. The hard-coded 0xFFFFFFFF color becomes Color.WHITE. A test should start a game from the selection screen with a specific type and the free-round flag set, and confirm GameActivity receives both. It should also check that the finish and restart buttons on the summary still lead to the right behaviour.